The flight info row model still uses the old name `itemTitle` for the title view on its two-label item binding. That field now appears to be named `subtitleView`. The title text, and the view handed to the optional `onBind` callback, need to go to the correct view again so the row shows its title and the code compiles.

Right now `FlightInfoBaseModel` binds `ItemTwoLabelsBinding` and uses `itemTitle` in two places. It sets the flight info's title on that view. If an `onBind` callback exists, it also passes that same view to the callback after the null-check on `binding`. The layout's view ids are probably being renamed along with the other bindings being reworked nearby. In the back-field model, for example, `itemTitle` becomes `title`. So the generated field here is now probably `subtitleView`, and the old reference no longer resolves.

The smallest fix is to point both uses at `subtitleView` and keep the local variable and the `checkNotNullExpressionValue` label as `itemTitle`. That keeps the callback contract unchanged, since callers still get the TextView that holds the title. I still need to check the item_two_labels layout itself and any other models that bind it. A test should confirm that binding sets the title on the `subtitleView` TextView and that `onBind` receives that same instance.